The router tests open their Javadoc with cryptic tags such as "D1, M4:", "Q3:" and "A3, T1:". A reader cannot tell what these codes mean, and they clutter descriptions that already stand on their own. Each comment should state plainly the behaviour it covers, without the codes, so the tests are easier to read and maintain.

In RouterActivityTest, several test Javadocs begin with short codes: "D1, M4" on eachStartTakesTheProStateFromTheBackend, "Q3" on theSharedRunesLinkOpensSumoLabDetail, and "A3, T1" on theNoConnectionScreenReopensTheRouterWhenTheNetworkReturns. These probably point to some external checklist or spec. Nothing in the test code uses them, and anyone without that reference learns nothing from them. The sentence after each code already describes the behaviour. So I drop the code and the colon and capitalise the first word. I don't move the codes into a separate annotation or lookup table, because that would keep a reference nobody can follow.

This touches only comments. Test names, bodies and assertions stay exactly the same, so no new test is needed and behaviour can't change. The other test files with the same kind of codes probably need the same cleanup so the style stays consistent. I'll search the project for that comment pattern and not assume the list is complete.